When the auto-update resume dialog closes, its view model and the flow exit each publish the result as a different screen type. Callers have to recognize the same exit in more than one form. Every exit path should publish one consistent screen built from the dialog's params, so the result is predictable and testable.

Today `navigateToResult` in `AutoUpdateResumeDialogScreenViewModel` opens `ScreenResult.AutoUpdateResumeDialog(params)`. `AutoUpdateResumeAlrorixFlowExit.exit` opens `DialogScreen.AutoUpdateResumeScreen(params)`. The doc comment says every exit path publishes the same result, but the code does not deliver that. I'm introducing one home for these dialogs, a `TordeZoDialogScreens` object with data-class `Screen2` entries, so two dialogs with the same params compare equal. Both exits then point at `TordeZoDialogScreens.AutoUpdateResumeDialog(params)`. The API's factory already builds that type, so all three now agree. I'm also renaming it to `autoUpdateResumeDialog` to match the screen name, and callers of the old name will need a look. I could keep one of the old types instead, but neither of them is the type the API hands out.

The params can carry a null resumeId, and equality has to hold in that case too. A Robolectric test should open the dialog as the resume router does when services are unavailable, tap "Закрыть", and assert two things. First, the recorded calls equal exactly one `TordeZoDialogScreens.AutoUpdateResumeDialog` with a null-id params. Second, the fragment is gone afterwards.